The rounded background panel in ExternalInputView is built with one-letter calls on its shape builder and drawable, so nobody can tell which corners are rounded or how its shadow, elevation and fill are set. The setup should say plainly what it does, with the look unchanged.

Today init builds a MaterialShapeDrawable for background_view. It passes cornerRadius to two unexplained builder calls, f and g, and then calls C(), x(16dp), y(a surface-colour ColorStateList) and B(the vim_open_input_shadow_color) on the drawable. The panel is meant to have only its top two corners rounded, always draw a compat shadow, sit at 16dp elevation, fill with the surface attribute colour and use the custom shadow colour. I map each call to that meaning. I use Kotlin property syntax for shadowCompatibilityMode, elevation and fillColor. I keep setShadowColor as a plain call because it probably has no matching getter, so Kotlin cannot treat it as a property. Other code in the project moves to readable names in the same way, such as itemContext and Glide.with, and this file should match.

The rendering must not change. The bottom corners keep the builder's default square shape. The elevation conversion and the colour sources stay the same. A check should pin this down. It should confirm that only the top-left and top-right corner sizes equal cornerRadius, that elevation is 16dp in pixels, that the fill matches the resolved surface colour and that the shadow-compat mode is ALWAYS. A screenshot comparison would also guard the look.